On the transfer screen, content shared into the app from elsewhere is not sent to the selected device. The status effect watches upload progress instead of incoming share requests. Widget taps that should open a picker are read as the wrong kind of value, which can break the screen. Shared content should start a send to the chosen device, and widget requests should open the right picker, so both entry points work.

The composable collects `app.sendProgress` into `sendProgress`, casts its value to `ProgressSnapshot`, and keys `Effects.launchedEffect` on that snapshot. So the status collector restarts on every progress tick and never sees what the user shared into the app. What the effect really needs is the pending share payload, which sits on `app.sendRequests` and probably holds a `ShareContent`. `widgetState` is collected from `app.widgetRequests`, yet its value is cast to `WidgetState`. That flow probably carries a `PickMode` telling which picker to open, so the cast is likely to fail at runtime whenever a widget request arrives.

I keep the local names `sendProgress`, `progress` and `widget` and change only the collected flow and the two casts. That keeps the remember-keys working: `$composer.changed(sendProgress)` and `$composer.changed(widgetState)` still refer to the same locals, so the remembered lambdas rebuild when a new request lands. The effect keyed on `progress` now restarts per share request. The nearby comment still talks about a progress snapshot and probably needs a look too. Before relying on this, I should confirm that `sendRequests` and `widgetRequests` really expose `ShareContent` and `PickMode`, and check whether their values can be null. A test should show that a new share request starts one send to the chosen device, and that each widget request opens the matching picker without a cast failure.